The code that pulls a navigation destination's composable content out and invokes it is copied in two places: EntryContent in the layout package and ComposableEntry in the login UI. The workaround is easy to break, so it should live in one place that both callers use.

Right now EntryContent, inside its AnimatedContent block, casts current.destination to ComposeNavigator.Destination. It takes the content, casts it to ComposableLambda, and invokes it with the AnimatedContentScope, the entry, currentComposer and 0. The comment on it explains that casting to Function4 would check the lambda's arity and fail. ComposableEntry has the same lines, with `entry` for `current` and unqualified names, and the same comment, word for word. If one copy changes, for example the invoke arguments or the cast target, the other would drift.

I'm moving the body into a composable extension on AnimatedContentScope next to ComposableEntry, taking the NavBackStackEntry. Both call sites then just call it with the entry. The arity comment goes on that function. As an extension, `this` stays the scope, so the call passes the same arguments as before. The layout file needs a new import of app.login.ui2.DestinationContent. It also keeps its @file:Suppress of invisible references, which is probably still needed for the code that stays there. A test should check that both paths still render the destination content of kind 9 entries without a ClassCastException.